When I open a friend's location map before their first position has come in, tapping the centre button or the directions button still does something. There is no position to act on yet, so directions can open an external maps link with no real coordinates. Both buttons should do nothing until the friend's first location arrives, and then work as usual.

Right now onCreate wires pointButton to CenterCameraClickListener and directionButton to OpenMapsClickListener straight away, next to all the other buttons. Both act on the friend's position, which only exists after the location listener delivers a first fix. Until then, a tap centres on nothing or builds a maps intent from missing coordinates. I could put a null check inside each listener. A simpler fix is to wire the two buttons inside the firstFix branch, just before firstFix is set to false. That branch runs exactly once, when the first position lands. Before that the buttons have no listener, so a tap does nothing. I use MapsActivity.this because the code there sits inside an anonymous callback. The other buttons don't depend on a location, so they stay wired in onCreate.

A test should set up a peer with isLoc true but no coordinates, open the activity, and click both direction and point. It should assert that no activity was started. Then it should push latitute and longitute, idle, and click direction again. It should assert that the started intent's data is the maps link with those coordinates and the friend's name.